Adding or deleting a trigger type through the trigger types helper can crash with a NullPointerException when the web service call times out or fails. It should instead report the operation as unsuccessful (false), so callers can handle the failure normally.

In TriggerTypesHelper, both the add and delete paths wrap the web service call in a task and assign the result of wsExecutor.executeTask(ttTask) straight to a primitive boolean. executeTask probably returns a Boolean object, and it gives null when the task times out or fails. Unboxing that null into a boolean throws a NullPointerException. So a slow or failing trigger-type service becomes an unexpected runtime error instead of a plain false status.

The simplest fix that keeps each method's boolean return is to compare with Boolean.TRUE.equals(...). Null and FALSE both become false, and only an explicit TRUE counts as success. I could change executeTask itself to never return null, but other callers may rely on null meaning a timeout, so I'd rather handle it at these two call sites. I'll add a short comment at each. A test should mock executeTask to return null and check that both the add and the delete methods return false without throwing. It should also check that TRUE still gives true.